The server addresses (main API, image, and IM) are fixed strings in the app. Pointing a build at another server means editing source in several places. Each address should be overridable at runtime, and whatever is configured should still pass the URL whitelist.

Right now `baseUrl`, `imageUrl` and `imUrl` in `UrlConstant` are literal strings. Elsewhere in the code the same hosts appear as hard-coded copies too: `ApiConstants.BASE_URL` and its upload paths, and the H5 pages that `MeasureWebView` loads. So overriding one place leaves the others pointing at the old server. I'll read each address with `System.getProperty` and use the current literal as the default. That keeps behaviour identical when nothing is set, and it avoids new config plumbing. I'll also have the other files use the shared value: `ApiConstants.BASE_URL` reads the same `vellania.imUrl` property, its upload URLs are built from it, and `MeasureWebView` switches to the `UrlConstant` fields.

`whiteList` only lists fixed hosts. An overridden address would fail the check, so I'll add the three configured values to the front of the array. When nothing is set they are the default addresses with their ports, which should be harmless. Interface fields are initialised once, so the properties must be set before `UrlConstant` is first loaded. A test should check the defaults, an override, and that the overridden host is whitelisted.